The method that turns a drawn board shape into its stored template is called getStyle, which wrongly suggests it returns styling such as colour or stroke. Give it a name that says what it really does, so callers and subclass authors understand shape-to-template conversion without reading each override.

Today AbstractShape declares getStyle, which returns null by default. LineShape and the other shapes override it to build a template. LineShape copies each of its TouchPointF points into a new list to build a LineTemplate. DrawUpHelper.collectAndClearRedo gathers these results and skips nulls. SelectionHelper calls it and then getOverlay on the result to build copies. So the method is a conversion into a template, and the word "style" misleads every reader. I will rename it toTemplate across the hierarchy rather than adding a new method beside the old one. Keeping both would leave two names for one contract and invite overrides that drift apart.

The rename has to reach every override: LineShape, FreehandShape, CurveTouchShape, ImageShape, TextShape2, and the arrow items. Each must keep its @Override, and the arrow items their @NotNull, as they are. The file comments that mention getStyle, including LineShape's header, also need updating. On the template side I will rename getOverlay to toEditableShape to match. I should search the whole project for remaining callers. Behaviour is unchanged, so existing tests should still pass once recompiled. A useful check is that LineShape.toTemplate returns points that are copies, not the same objects.